The image-centering logic in the map fragment is hard to read. In each axis, two variables hold the smaller and the larger of the gaps between the image rectangle and the view bounds, and their names differ by a single letter (diffV against difV, diffH against difH). Anyone maintaining the clamping code has to re-derive which is which every time. The touch listener wiring also carries a temporary and an import that add nothing. I want these cleaned up so the pan/zoom clamping reads clearly, with no change in how the map behaves.

In centerImage the code computes two vertical gaps, viewBounds.bottom minus rect.bottom and viewBounds.top minus rect.top, and keeps both their minimum and their maximum. The horizontal gaps are handled the same way. If the minimum is positive, the image is shifted by that amount. If the maximum is negative, it is shifted by that amount instead. The comments already explain the intent: both gaps positive means the image sits too high, and both negative means it sits too low. The trouble is the names. diffV holds the min and difV holds the max, so the logic can only be recovered by checking which of Math.min or Math.max produced each variable. That invites mistakes the next time someone edits the clamping.

The fix is to rename them minDiffV, maxDiffV, minDiffH and maxDiffH, leaving every expression and condition exactly as it is. I considered merging each pair into a single clamp helper, but that would change the structure of working arithmetic. A pure rename carries no risk and makes the comments line up with the code. The "0 +" in the accumulations is odd but harmless, and I'll leave it alone so the scope stays at naming.

In onCreateView, the MapTouchListener is stored in an OnTouchListener local and then passed straight to map.setOnTouchListener. Passing the new instance inline removes the local, and once nothing in the file refers to View.OnTouchListener any more, that import can go too. In the same spirit, MapTouchListener's pinch-zoom branch has a local called saved that really holds the saved matrix's MSCALE_X. It deserves the name savedScale for the same reason.

None of this should change behaviour. A test, if one is written, should pin centerImage's output. Take an image offset above, below, left and right of the view bounds, and check that translateX and translateY come out identical before and after the rename. Also cover the case where the image is smaller than the view and goes through the centering-delta path. Pinch-zoom clamping between f.scale and four times f.scale should likewise be unchanged.